The test helper that reads screens can list a list's rows and assert a row is there, but tests of the Tools screens also need to click a row (so its listeners must be wired) and wait for work the app does on background threads and posted delays. Without both, those tests cannot drive the screens or see their results. Tests should be able to do both, and waits should fail rather than hang.

Today the helper builds rows from the list's adapter only to read their texts, or to throw an AssertionError naming the missing text along with the rows it did find. To click a row, a test needs the View that getView returns, with its listeners attached. So I am adding a lookup that walks the adapter the same way, returns the first row whose texts contain the given text, and otherwise fails with the same kind of message. A row built this way is not attached to the list. That is fine for clicking a child view, but a test that needs the list's item-click path will probably still have to go through the AdapterView itself.

For waiting, idling the main looper once is not enough, because the scans run on real threads that post back to the main looper. The wait therefore loops: it advances the main looper's clock by 50 ms, checks the condition, then sleeps 50 ms so the worker threads can make progress. It gives up after 400 rounds, about 20 s of sleeping, and throws "timed out" so a test fails instead of hanging. The condition takes a BooleanSupplier, which lets callers check any state they like.